After signing in, the account test leaves the main screen open while its live and news tabs are still waiting for their answers. A late answer can then reach a screen that is already gone, or spill into the next test. The test should let those pages finish building, then close the main screen cleanly.

Right now the test posts the login event, restarts and resumes the main controller, and waits until the follow count reads "2". Then it simply ends, with the main screen still alive. The live and news tab pages each build their pager in a step handed back to the main thread, and that step fails once the screen is destroyed. So if the test ends before their answers arrive, the step either hits a dead screen or fires during a later test.

I'll reuse StartReportsTest.tabPagesBuilt on main.get(), which also counts a page that shows an error placeholder as settled. I'll wait for it through the test's existing SignedInUser.waitFor helper so it matches the wait just above, then call pause, stop and destroy on the controller. This needs the import of StartReportsTest. The test should pin down that it finishes without a late pager-building failure, and that the screen is destroyed only after both tabs have their answers or show an error.